A test in ViewersTest that opens ViewImageStatusesActivity at position 1 leaves the activity alive after it finishes. Its view pager keeps reading the shared StatusUtils status lists, and the next test empties those lists. That can make later tests flaky or fail depending on run order. Each test should tear down the activity it starts, so tests stay independent.

Right now the test builds ViewImageStatusesActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the title, the saved icon and the download button, and it checks that StatusUtils.savedStatusList holds one entry after saving. Nothing ever moves the activity past resumed. The pager inside it reads the shared static list, so once the next test clears that list, the still-live pager can probably index into an empty list when a queued layout or adapter callback runs. The failure would then show up in a test that has nothing to do with this one.

The cleanest fix is to keep the ActivityController from setup(), get the activity from it, and call controller.destroy() at the end of the test. That runs the normal lifecycle teardown. I'll add a short comment saying why, because otherwise the destroy looks pointless. I could instead make the other test stop clearing the list, or copy the list into the adapter. Both would hide the ordering problem instead of ending the activity's life. Other tests in this class that build activities may have the same leak and still need a look. The existing assertions stay as they are. The real check is that the suite passes no matter what order the tests run in.